When the basic report screen's request for a worker's details fails, for example while offline, the loading indicator stays up and the user gets no feedback. A failed request should close the loading indicator and tell the user it failed, so the screen does not look stuck.

Right now the fragment calls showLoading() before it requests the report for bmId. It subscribes with only a success Action1. That callback fills the report fields, including the criminal-record section, and it is the only place the indicator gets dismissed. Without an error action, a network failure never reaches any code here. The dialog keeps spinning and nothing is said. RxJava 1 also reports a subscribe without onError as an error, which is probably worse.

The fix is to pass a second Action1<Throwable> to the same subscribe call. It calls dismissLoging() and shows the toast "请求失败，请稍后重试", which is the same wording as the sibling screens. The comment near showLoading() needs updating to say the indicator closes on either outcome. A test should go offline, open the report layout with a bmId extra, wait for that toast, and then assert that the latest dialog is no longer showing.